The create button's server-driven Lottie animation does not reliably appear. After the delay, the animation is loaded and told to play, but the view is not guaranteed to be visible. It should show while it plays and disappear when it is stopped, so users actually see it and it does not linger afterward.

In HomeFragment, a delayed task sets up createButtonAnimation after 2000 ms. It resets the progress to 0 and loads the animation from the config's JSON when needed, then calls playAnimation. Nothing in that path touches visibility, so if the view starts hidden, the animation plays unseen. The stop handler unsubscribes from "stop_create_button_animation", cancels the animation, rewinds to 0 and records the played animation id. It also leaves visibility alone.

I will make the view visible right before playAnimation and set it to GONE after the cancel and rewind in the stop path. That keeps the view's visibility matched to its playing state. I use GONE rather than only rewinding, so the idle first frame does not stay drawn over the button. The screenshot test should stop merely checking that a composition is loaded. It should assert that the create button is shown and that its progress moves past 0. The DynamicAnimations test probably needs to run under LocalWhisper as its application.